The timing socket code is tied to in-house callback and stream types that the Socket.IO client and RxJava cannot work with. We want the timing connection to go through Socket.IO, with its connect, message and error events delivered to subscribers as an RxJava Flowable.

Right now SocketSubscriptionAction implements Callback2 with call(Object[]) and holds an EventKind2 as its emitter. It switches on index: 0 emits connected, 1 emits a message, and every other index emits an error. Socket.IO's on() only accepts an Emitter.Listener, whose call takes Object... arguments. The stream side needs a FlowableEmitter. I could keep Callback2 and wrap each action in a lambda at registration time. Implementing Emitter.Listener directly is simpler, because the subscribe code can then register the action as-is. SocketEventAction gets the same treatment and also implements Ack. The switch and its fall-through-to-error default stay the same. A varargs call still receives an Object[], so the arguments probably pass unchanged to the static emit helpers.

The field is a raw FlowableEmitter, while the helpers expect FlowableEmitter<SocketEvent>. That compiles from Java with an unchecked warning, which I accept for now. The constructor parameter is still named eventKind2, and that name is unclear. Tests should pin three things. Index 0 emits the open event. Index 1 emits the first argument as text, or an empty string when there are no arguments. Index 2, and any unexpected index, ends the stream with an error.